The Ogg Opus writer, like much of the app, goes through a layer of in-house helpers for things the Kotlin standard library already provides: single-element lists, list-to-int-array conversion, appending an int array to a list, clamping an int to a range, and a process-wide random source. This duplicated layer is extra code to maintain, and each call site makes readers stop to check whether it behaves like the standard function. The writer should use the standard library equivalents directly. The OGG page bytes it produces must stay exactly the same.

Right now `OggOpusWriter` depends on several small utility packages. The constructor gets its stream serial number from `RandomSource.PROVIDER.get().nextInt()` and also keeps a `Randomizer` local that nothing reads. The two header builders wrap their one byte array with `AppUtilsKt.singletonListOf` before calling `buildPages`, with header type 2 for the beginning-of-stream page and 0 for the other page. The OpusHead builder limits the channel count with `Clamp.clamp(channelCount, 1, 2)`. The lacing code converts lists with `ListUtils.toIntArray`, and it appends each packet's segment values through `SetUtils.appendTo`. For an empty array it passes `EmptyLists.EMPTY`; otherwise it passes an `IntArrayIterable(2, intArray)`, and what the `2` means there is unclear.

All of these have direct Kotlin standard library counterparts. I plan to use `CollectionsKt.listOf`, `CollectionsKt.toIntArray`, `RangesKt.coerceIn`, `Random.Default.nextInt()`, and, for the append, `CollectionsKt.addAll(arrayList, ArraysKt.asIterable(intArray))`. I could keep the wrappers and just tidy them up, but they exist only to mirror the standard library, so keeping them leaves two ways of doing the same thing. Other call sites are being moved the same way, including speech level metering, pricing text and the action dispatcher. After that the helper packages can probably be deleted once nothing references them, though I still need to check that across the project. The error reporter import also changes from `diagnostics.ErrorLog` to `errors.ErrorLog`. I need to confirm that `report` there accepts the same string argument.

The edge cases need checking in the append and the clamp. The old code special-cased an empty segment array. `asIterable` on an empty array returns an empty iterable, so `addAll` adds nothing and no branch is needed. I still want a test for that case because the old code guarded it explicitly. `coerceIn` throws if the minimum exceeds the maximum, but the bounds here are the constants 1 and 2, so that cannot happen. The single-element list from `listOf` is read-only. `buildPages` probably only iterates it, but I'll make sure it never mutates the list. The serial number still comes from a full-range `nextInt()`, so negative values stay possible, the same as before. The unused random local can stay for now; it does no harm.

Nothing else in the page logic changes. The `preSkip` floor at zero stays. The comment and the lacing rule stay: a 510-byte packet gives 255, 255, 0. The check that reports and returns null when there are more than 255 lacing segments also stays.

Tests should pin the exact bytes. The OpusHead page must write a channel count of 1 when given 0 or less, and 2 when given 3 or more. The beginning-of-stream page must carry header type 2, and the comment-header page must carry 0. The segment table for packets of 0, 255 and 510 bytes must match the expected values. A page needing more than 255 segments must return null. Writers created separately should usually get different serial numbers.